The uninitialized-binding checks in ImageHandleTask call a helper on IntrinsicChecks that no longer resolves now that the helper lives on ByteStringUtil. The image-handling task has to compile against the current helper. When `binding` is missing, it should still fail with the same "binding" error.

ImageHandleTask reads `activity.binding` in the case 0 branch before it touches `filterbarbutton`. In a later branch it reads it twice more, first to call `setImageBitmap` on `imageGlView` and then to call `setFilterWithConfig` with the group filter's config. Each of the three reads is guarded by a null check that calls `IntrinsicChecks.throwUninitialized("binding")` and then `throw null`. The helper that raises the uninitialized-property error now sits on `ByteStringUtil`, so these call sites point at the wrong class.

The fix is to repoint all three calls to `ByteStringUtil.throwUninitialized` and leave everything else alone. The "binding" argument and the trailing `throw null` stay, so control flow after a null binding does not change. I could add a local wrapper instead, but that would only add indirection when the other call sites are being moved the same way. Other files that still reference the old helper probably need the same rename. It is worth searching for remaining `IntrinsicChecks.throwUninitialized` usages. A test should check that a null `binding` still throws the uninitialized-property error naming "binding".